The rating statistics loader still reads rating questions through the old accessors for minimum value, maximum value and the dropdown-section toggle. The rating question type now describes its scale as a start level, a top level and whether N/A is shown. The frequency calculation should follow that model so that statistics stay correct, with N/A answers counted in slot 0.

Today the loader builds a frequency array from `getMinValue()` to `getMaxValue()` inclusive. It adds an extra leading slot when `isDropdownSectionOn()` is true, and that slot holds the -1 answers. The rating question now exposes its range as `getRatingStartLevel()` and `getRatingLevel()`, and the optional -1 option is now `getShowNA()`. I am mapping each call one to one: start level replaces min, rating level replaces max, and show-N/A replaces the dropdown toggle. The sizing rule and the way values below the start level are dropped stay as they are. Only the meaning of the flag changes, so I am rewording the comments to talk about N/A instead of the dropdown. The index arithmetic does not move.

I have not checked the rest of this file, and other places that call the old accessors still need a look. Any remaining calls to the old getters on the rating question need the same mapping. A test should pin down a few cases. With start 1, level 5 and N/A off, the array has 5 slots. With N/A on, it has 6 slots, a -1 answer lands in index 0, and value 3 lands at index 3. Values below the start level are not counted.